The feedback page opens empty. Both the "意见反馈" entry and the other feedback route open the feedback screen without telling it which web address to load. Feedback should open with the feedback web form loaded so users can actually send it.

Today `startFeedBack` starts `FeedBackFragment` through `startFragment` with null arguments. The other route, probably `openFeedBack` (the method whose parameter is oddly named `nick`), returns early when that value is empty. Otherwise it also passes null and drops the value it just checked. So the fragment never receives an address. I still need to confirm that `FeedBackFragment` reads its page from the `KEY_WEB_URL` argument, the same key the web pages use.

The fix is to put the incoming value into a Bundle under `KEY_WEB_URL`. `startFeedBack` then calls that method with the fixed feedback page address instead of starting the fragment itself, so there is one path and the empty check applies to both. An empty value still opens nothing. A test should start feedback through `PageRouter` and check that the started intent's fragment arguments carry `KEY_WEB_URL` with the expected address. It should also check that an empty value starts no page.